The zone search screen drives its SmartRefreshLayout through cryptic short calls such as k(), B(false) and D(...), with a listener typed by unclear single-letter classes. The code is unreadable and fragile. It should use the library's documented refresh and load-more API, matching the other zone screens.

ZoneSearchActivity disables pull-to-refresh with refreshLayout.B(false). It registers a load-more handler through D with an anonymous object of type f.o.a.b.c.c.e_2, whose c callback runs doSearch(). After a page with results it bumps pageNo and calls k() to end the load-more animation. None of these names says what it does. The same pattern is being replaced in the zone list, member, detail and certificate screens, so this file should follow suit. The mapping is already established there for D and k: D becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore and k becomes finishLoadMore, while B(false) becomes setEnableRefresh(false) here.

The work is a rename only. The paging logic and the finishLoadData branch keep their meaning, and doSearch stays the load-more action. I'm writing fully qualified names inline for the listener and RefreshLayout types so this file's imports stay untouched. Switching to imports would also be fine. Other old references in this file probably need a check. A test should confirm that load-more still calls doSearch, that the indicator finishes after a page with results, and that pull-to-refresh stays disabled.